When a host starts recording a meeting, other participants' meeting screens never show the recording indicator in the header. The indicator stays hidden even though the recording state does reach each participant. When recording stops, the indicator should hide again. Participants need to see reliably that they are being recorded, so the header should follow the meeting's recording state for every participant. This should work whether the header starts listening before or after the meeting is fully set up. The existing recording test should also confirm what a guest sees on screen, not only the underlying recording state.

Today `MeetingClient.addRecordingEventListener` only stores the listener in `recordingListeners`, and `removeRecordingEventListener` only drops it from that list. Nothing connects those listeners to the meeting's `RecordingController`. The header's recording indicator probably registers through this API, so it never hears a state change. Meanwhile `MeetingContainer` keeps its own `recording` and the guest's controller does move to `RecordingState.RECORDING`. `meetingClient()` already passes `chat` from the container to the client, but not `recording`.

I'll give `MeetingClient` an internal `recording` property and have `meetingClient()` set it alongside `chat`. Order matters here, because the header may register before the client has a controller. So the setter replays every listener already in `recordingListeners` onto the new controller, and add and remove also forward straight to the controller when one is set. That covers listeners registered both before and after setup. Tunnelling listener calls through some other route would duplicate the ownership the container already has, which is why I'm not doing that. Two things still need a look. First, whether `RecordingController.addListener` ignores duplicates, since the add path forwards even when the list already held the listener. Second, the setter does nothing about a controller it replaces.

For the test, `join` records each meeting's `DyteMeetingActivity` so I can reach the guest's views. The header may inflate late, so I wait until `R.id.dyterecordingindicator_dyte_header` exists before asserting it starts as `View.GONE`. After the host starts recording, I idle until both the guest's state is RECORDING and the indicator `isShown`, then assert it is shown. After the host stops, I wait for IDLE and not shown, then assert the visibility is `View.GONE` again. The existing state assertions stay, so the test pins both the model and what the guest actually sees.